Several block entity and multiblock state loaders read NBT lists with bare numeric tag-type IDs (9, 10, 8), and a comment next to each one explains what the number means. Some of those comments are in Chinese. This is hard to read and easy to get wrong. The tag types should be self-describing at the call site, with no side comment needed. Behaviour must stay exactly the same.

In MiniMachineBlockEntity's load path, the pending output list is checked with m_128425_("pending", 9) and then read with m_128437_("pending", 10). A comment maps 9 to list and 10 to compound. TrashBlockEntity does the same for "TrashContents", and TbmState reads "liningBlocks" with type 8 for strings. The named constants on net.minecraft.nbt.Tag (TAG_LIST, TAG_COMPOUND, TAG_STRING) carry the same values. Using them keeps saved data fully compatible and lets me drop the comments. I import Tag in each file rather than writing fully qualified names. That keeps the calls short, and Tag is probably not already imported or shadowed here. A local helper or enum is unnecessary, since the constants already exist. I apply the constants in all three files so the pattern stays consistent.

While in MiniMachineBlockEntity, I also fold the temporary rest into setStackInSlot(0, pushToOutputFaces(out.m_41777_())). The copy is still pushed and the leftover is still written back, so the behaviour is unchanged. A test should round-trip a machine with several pending outputs, a trash with contents, and a TBM state with lining blocks through save and load, and check that everything survives. It should also check that a missing or wrong-typed "pending" key still leaves pendingOutputs empty.